The plugin factory types its event subject with an unclear single-letter class imported from the RxJava subjects package. That name is hard to read, and it breaks against the real RxJava API. The subject should be declared with its proper, readable RxJava type so the code compiles and is clear.

GarveVoPluginFactory takes an optional eventSubject typed as b<String>?, imported from io.reactivex.subjects. The name says nothing about the subject's behaviour, and no class called b exists in the real RxJava subjects package. The caller in PlaybackInitializer is moving to PublishSubject.create<String>(), and it probably hands that subject to this factory. So the parameter type has to become PublishSubject<String>? or the two sides won't line up. I keep the nullability because that caller yields null when there is no player id stream.

The import and the constructor parameter type are the only things to change here. I don't widen the type to Subject or Observable, because matching the concrete type keeps this consistent with the other classes being renamed to PublishSubject in the same pass. Anywhere else in this file that uses eventSubject still needs a look to make sure it only calls methods PublishSubject really has. A compile of the module is the main check. A small test could also pin down that events pushed on the subject reach subscribers and that a null subject is still accepted.